The ad callbacks, such as AdCloseCallback, extend an unclear base class, s_2, and override unclear methods j(), k() and m(). That makes it hard to tell which ad event clears the interstitial reference. They should be plain Google Mobile Ads full-screen content callbacks, so the dismissal handling is readable and follows the SDK's contract.

Today AdCloseCallback extends s_2, imported from androidx.fragment.app, and overrides three methods. j() sets owner.firstActivity.mInterstitialAd to null, and k() and m() are empty. By its comment, j() is the call that drops the interstitial reference so the ad object is not used again, which makes it the dismissal event. The unclear base and method names hide that meaning. Sibling callbacks follow the same pattern: InterstitialCloseCallback, InterstitialLifecycleCallback, InterstitialCloseListener and AppOpenContentCallback.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename j() to onAdDismissedFullScreenContent. I'll drop k() and m() because they are empty, and the SDK base class probably already provides no-op defaults for the other events. Keeping empty overrides would only add noise.

Every class in this family changes the same way, and any other code that relies on s_2 still needs a look. A test should confirm that dismissing the ad nulls the activity's interstitial reference.